The about screen no longer compiles against the current generated protobuf classes. The vote-style response class it parses has moved to a different outer class, and the request builder type it names no longer exists under that name. The screen should build again and keep working as before: it requests the about content and shows the server's text when the status code is 1, otherwise the built-in HTML.

Right now requestAboutContent declares its builder as ApiMessages.LiveRequest.LiveRequestBuilder, and onSuccess parses the bytes with CourseProto.VoteResponse. In the other screens I'm touching, the response type is now reached through VoteResponseProto.VoteResponse. The builders there are now written as the nested Builder type, e.g. LiveRequest.Builder, FeedbackRequest.Builder and VoteRequest.Builder. So the old names are probably what breaks this file. The fix here is a type rename only. I swap the CourseProto import for VoteResponseProto, declare the builder as ApiMessages.LiveRequest.Builder, and leave everything else alone. The ApiMessages import path stays the same. The request still sets type 2 and is built the same way, and the status-code-1 branch keeps its logic.

I'm not adding a compatibility alias or wrapper. Every caller is being moved to the generated names in one sweep, so a shim would just keep stale names around. SubmitVoteActivity, Feedback, SettingsPasswordActivity and RegisterPhoneActivity get the matching edits. Other users of CourseProto or the old builder names still need a look. A test should confirm that a VoteResponse with status code 1 shows the server content, and that any other code falls back to the built-in HTML.